The store list screen misbehaves when it is set up more than once or refreshed repeatedly. The event subscriber can be registered a second time, which is a duplicate-registration error. The new-version prompt can be stacked on top of an already open one. If a later page of stores comes back empty, the whole list disappears when it should stay visible and simply show that there is no more data.

In RentingFragment, initViews calls EventBus.getDefault().register(this) with no check. If the view is rebuilt while the fragment instance lives on, as happens in a back stack, it registers again. EventBus refuses a subscriber that is already registered, so I guard the call with isRegistered. The matching unregister is probably in a teardown method elsewhere in the class, and I still need to look at whether it pairs with this. The update check builds a fresh NewVersionDialog every time updateFlag is true and updateForceFlag is not 2. Repeated version checks therefore pile up dialogs. Gating on newVersionDialog == null is the smallest change. It does assume the field is cleared when the dialog goes away, and I still need to confirm that.

In the list callback, an empty result currently hides recyclerView no matter which page was asked for. Only an empty first page means there are no stores at all. An empty later page (pageNum above 1) should keep the existing items and set STATUS_NO_MORE_DATA. Tests should cover both cases: an empty page 1 hides the list, and an empty page 2 leaves it visible with the no-more-data status.